The home module's avatar loading still goes through the old `image.ImageLoader` helper, and its call sites use several different entry points. The weight-user chooser list should load avatars through the shared base-library image utility, the same as the rest of the home module, so that one loading path serves every avatar.

Today `ChooseWeightUserAdapter.convert` sets the name and then calls `ImageLoader.load` with the context, the `iv_avatar` view and a placeholder mipmap picked by `item.sex`: male for 1, female for 2. Elsewhere in the module the same job is split across `ImageLoader.load`, `loadImage` and `loadAvatar`. The home module is moving to `GlideUtils` from `com.renlaren.baselib.base.utils`, so this adapter has to follow, or it becomes the last user of the old import. The change is a swap of the import and of the call name. The `when` block and the remaining arguments stay as they are, so the sex-based fallback behaves the same.

I am not adding a local wrapper or a per-module helper, since a shared `loadAvatar` helper already exists and also calls through to `GlideUtils.load`. I still need to confirm that a `GlideUtils.load` overload takes the same argument shape as the old `ImageLoader.load`, including how a null avatar URL is handled. A check should show that each sex value still gets its placeholder and that a remote avatar still loads.